The parameter names on the guide SOAP client, SoapClientGuia, no longer describe what they carry. In fetchPayForms, `ciudades` is a single destination city code and `webMethod` is the service URL. In generateGuia, `tipoEmpaque`, `comentariosCorreo`, `observacioHtml` and `statusRecogida` actually fill the shipping type, observations, bono code and pickup id fields. The layers calling into it use names that are just as misleading. Every parameter should be named after the value it really holds, so the long argument lists can be followed and changed without mixing up positions. Behaviour must not change.

Right now `fetchPayForms` takes `ciudades` and puts it into the single `strCodCiuDest` property. It also takes `webMethod`, but that value is only used as the endpoint for `HttpTransportSE`, so it is a URL, not a method name. `generateGuia` has a similar problem. `tipoEmpaque` fills `intCodTienv`, and the view model feeds that position from the shipping type's `getIntCodTienv()`, so it is a shipping type, not a packaging type. `comentariosCorreo` becomes `strObservaciones`. `observacioHtml` becomes `strBono_G`, and the view model passes `discount.getStrBono()` there. `statusRecogida` becomes `intRecogida`, and the caller passes a recogida id or 0 in that position. `webMethod` is a URL here as well.

The cause is naming drift rather than wrong values. With eighteen positional parameters, a reader can only check a call by matching names, and the names lie. The repository layer is worse still: `sendGuia` calls the observations `contenido`, the content description `referencia`, and the order number `instrucciones`. Its `fetchPayForms` uses `paisId`, `showAll` and `show`. The view model uses `address` and `dateTime2`, and `stiCode`, `blCorporative` and `IsDeposit`. Every hop renames the same value differently.

I'll rename in place, using the vocabulary the SOAP properties already use. That gives `codCiudad` and `url` for pay forms. For the guide it gives `tipoEnvio`, `observaciones`, `strBono` and `idRecogida`, and again `url`. The huge signature suggests wrapping everything in a request object or builder. That would touch every call site and change how the data flows, though, and it is a larger refactor than the task calls for. Plain renames with order and types kept identical cannot change behaviour, because Java binds by position.

The main risk is reordering by accident while renaming. `tipoProducto` must stay before `tipoEnvio`, and `strBono` before `idRecogida`. The types have to stay put too: `Integer`, `int` and `boolean` where they are now. I also have to make sure no lambda body still mentions an old name. Those references would fail to compile, so the compiler catches them, but I want each property to keep receiving exactly the value it got before. `esNatural` and `isPqr` keep their names in this class, and the outer layers should adopt the same names. `strImgen` is still sent as an empty string, and I'm not touching that.

Outside this class, `GuiaRepository.fetchPayForms` and `sendGuia` need the same names so they pass straight through. The view model's `sendGuia` and `fetchPayForms` should take the descriptive names as well. While I'm in there, the `Repository` facade has similar drift in `fetchShippingTypes`, `fetchProducts`, `fetchCities`, `sendError` and `fetchReceivers`, and its doc comments mention old names such as `imsi`, `origen` and `cliorig`. Those comments should be brought in line. The fragments or activities calling the view model still need a look, to check that what they pass in each position matches the new names. If one doesn't match, that is a real bug to report separately, not something to hide behind a name.

A test should pin down the property mapping of the request built in `generateGuia`. `strBono_G` should get the bono string, `intCodTienv` the shipping type code, `strObservaciones` the observations and `intRecogida` the recogida id. `strCodCiuDest` in `fetchPayForms` should get the city code. The test should also confirm that the transport targets the given URL. Since the calls run on an executor and use a static transport, the practical check is probably a test that captures the built `SoapObject`, or at least a compile plus a manual run of guide generation.